The tracker assisted-data type is being replaced by a base type in app.tracker2, and everything that still uses the old name has to follow. The boolean tracker's data binding still reads assistedData2 through the old type, and it has to move over with the view models and factories. If it doesn't, the module falls out of step with them and probably won't compile.

Today BooleanTrackerBinding2 imports TrackerAssistedData. In its status-click handler it reads tracker3.assistedData2 into a local of that type. It calls callback.onStatusClick() only when that value is non-null. The surrounding code is moving to BaseTrackerAssistedData. The Dagger factories for boolean, numeric and mood trackers now take it in create(). The Kotlin view models and factories import it under the alias TrackerAssistedData. Because Java has no import aliases, the Java bindings have to name BaseTrackerAssistedData directly, and HabitMoodBinding gets the same treatment. The type of assistedData2 probably changes too, so this local has to match it.

I keep the behaviour exactly as it is. The null check stays, and so does the call to callback.onStatusClick(). Only the declared type changes. That assumes callback is still reachable on the base type, and I need to confirm that. A test should pin down two things. A status click with non-null assistedData2 fires onStatusClick once. A click with null data does nothing.